The TCP and Bluetooth client connections each carry their own copy of the connection lifecycle: the retry loop with up to three attempts, the connect counter, reconnect-on-drop while autoReconnect is set, the liveness check, stream setup and socket closing. The copies are almost identical and already differ in small ways, so a fix in one is easily missed in the other. I want one shared lifecycle for both links. Each transport should only say how it opens its socket and streams, and behaviour should stay the same.

Right now SecureConnection extends ProtocolConnection directly, and both SocketClientConnection and BluetoothClientConnection implement initialize, tryConnect, canSend, isConnectionAlive, shouldReconnect, onStopped, releaseResources, the stream openers and closeSocket themselves. tryConnect is the same loop in both. It makes up to three attempts with a one-second pause between them. It gives up after the first failure if the link has never connected, and otherwise throws the last IOException, or "Not connected" when there was none. The only real difference is how the socket gets created.

I will split this into two levels. A package-private base between ProtocolConnection and SecureConnection holds the opened Closeable and its input and output streams. That base does the LinkInput read-ahead, the alive and send checks, and closing. SecureConnection keeps the policy: the retry loop, connectCount, reconnecting only while autoReconnect is set and no stop is requested, and closing on stop and release. Each subclass then supplies one abstract method that opens its own target and hands back the socket plus its streams through one-element arrays. That avoids needing a small holder type. The Bluetooth side can probably reuse its existing openProbe helper.

There are edge cases to check. BluetoothUtils.stopDiscovery now runs on every attempt instead of once before the loop, which should be harmless. The TCP canSend and isConnectionAlive checks used to include socket.isClosed(). The shared version only tests for null, which matches as long as every close goes through closeSocket, but that is worth a look. Tests should cover several things: no retry before the first successful connect, up to three tries after one, stop during the retry pause returning false, and a dropped link reconnecting only when autoReconnect is true.